The reading engine and the toast utility have had several methods renamed, and the reading UI helper still calls the old names for bookmark state, current chapter id, page refresh and top fragment lookup. The module no longer compiles, so the reader cannot be built or tested. The helper should use the current engine and utility methods and keep behaving exactly as before. Those are its bookmark query, chapter id, page refresh and fragment refresh.

Today the helper reaches through the current `ReadingActivity` or `ReadingFragment` into `readEngine`. It calls `isBookmarked()`, `getChapterId()` and `refreshPages()`, and it uses `ToastUtil.getCurrentFragment()` to find the top fragment. The engine now exposes `hasBookmark()`, `getCurrentChapterId()` and `refreshPage()`, and the utility exposes `getTopFragment()`, so every one of these calls breaks. I treat this as a pure rename and substitute the new names one for one. I keep the `instanceof` guards, the `false` and empty-string fallbacks, and the `String.valueOf` wrapping untouched. `notifyPageRangeChanged` still does a whole-page refresh for a `ReadPresenter` and still uses only `startPage` for the catalogue presenter. I considered adding wrappers with the old names on the engine instead. That would leave two names for the same operation, so updating the callers is cleaner.

The same renames reach beyond this file. `ReadPresenter` uses `isOpened`, `getChapterId` and `refreshPayState`, which become `isBookOpened`, `getCurrentChapterId` and `setChapterPaid`. `HomeTabHelper` and `FeeHelper` use the old `ToastUtil` names, including `showToastRes`, `dismissLoading` and `showErrorCode`. All of these change together, and other callers still need a search. A compile is the first check. Beyond that, a Robolectric test should open the reader, show the catalogue, tap a chapter and confirm the engine reports that chapter. That confirms the renamed chapter-id and refresh paths still work end to end.